In MusicService the field that holds the single registered player listener is called IMusicListener. That name reads like an interface type, not an instance field, and it breaks the m-prefix convention used by the other members of the class, such as mMediaPlayerConroller, mBinder and mNotificationManager. Anyone reading the callback code has to stop and work out whether it is a type or a field. The field should be renamed to match the class's naming convention. Behaviour must not change: the null checks, the callbacks and the status broadcasts all stay the same.

The service keeps one MusicPlayerListener in a private field. setMusicPlayerListener assigns it, and a new listener replaces the old one while null turns callbacks off. The player callbacks play, error, paused, stopped, preparing and complete each null-check the field and then call the matching method: isPlaying, onError, isPaused, isStopped, isPreparing or isComplete. After that, several of them go on to sendMessagePlayerStatus and notification work that does not depend on the listener. The only problem is the field's name. The leading capital I suggests an interface, and every other field in the class uses the m prefix, so mMusicListener is the obvious choice.

Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in setMusicPlayerListener, and every null check and call in the callback block. I'll leave setMusicPlayerListener's name and signature alone, since outside code probably calls it. I could also rename the listener's methods, since names like isPlaying read as queries while they are really event notifications. But that would touch the interface and every implementation, so it is out of scope here. The misspelled mMediaPlayerConroller is tempting too, but renaming it would spread the change further, so I'll leave it.

The edge case that matters is the optional listener. Each callback must keep its null guard, and sendMessagePlayerStatus must still run outside the guard, so status broadcasts go out with or without a listener. This is part of a wider naming cleanup, alongside the renames of setOnPageChangeListener1, setVolume and btnSound. No test should change behaviour. A compile check is enough, plus a simple check that a registered listener receives isPlaying, that setting null silences it, and that the status broadcast still fires either way.